The data-binding classes for the search offers screen and its sibling screens compare against bare integers. The view model variable id is written as 21, and the "all properties changed" field id as 0. If the generated id table is reordered, for example by adding a variable, these bindings stop recognising their view model and stop reacting to changes, with no error. The comparisons should follow the project's generated ids instead.

Right now setVariable in FragmentSearchOffersBindingImpl only accepts a variable whose id equals the literal 21. When it does, it registers the SearchOffersFragmentVM as local field 3, sets the 0x8L dirty bit and calls notifyPropertyChanged(21). The change handler for local field 0 likewise marks bit 1 only when fieldId equals the literal 0. Both numbers are really entries in the project's BR class, so every one of these bindings is quietly tied to the current numbering.

I'll import ua.com.wl.dlp.BR and use BR.viewModel and BR._all at each of these sites. A shared constant in a local helper class would only move the magic number somewhere else. Referencing BR keeps the ids in step with whatever the binding compiler assigns. The same edit is needed in the rubrics, main activity, map, shops and rubric offers bindings, including their onChangeViewModel and onChangeVm methods, plus probably others I still need to check.

Behaviour should stay the same as long as BR.viewModel is still 21 and BR._all is still 0, which is worth confirming. A test should bind each view model and check that setVariable returns true for BR.viewModel and false for any other id. It should also check that an _all change on the observed LiveData sets the expected dirty bit.